The inspection list rows (project, position, defect, history and similar adapter delegates) each call the view holder's own text setter directly. All row text should go through one shared project-wide binding path, so every list binds its cells the same way and later fixes land once.

In this delegate, bindItem writes five cells straight through the holder's setText. Those cells are the row number from rowNo, the project code and name, the type label, and the "是"/"否" state. The type label is "选择缺陷" only when inspectionProjectType is 1 and "记录数值" otherwise. Sibling delegates repeat the same pattern: ProjectDelegate, ProjectMultipleItemDelegate, PositionItemDelegate, RecordNumberDelegate, IQCHistoryDelegate and more. That means any change to how text reaches a cell would have to be made in each one separately. I want a single helper on BaseViewHolder that every delegate calls. I am not rewriting each delegate's own formatting. The label choices, the 1-based position numbering in the multiple-item delegates, and the `?: ""` fallbacks all stay exactly as they are.

Nullable fields such as the project code and name pass through unchanged. So the helper has to accept whatever types setText accepts today, probably including null. This has to be a mechanical swap in every delegate, including files I am not touching right now. A test should bind a row and check that every cell shows the same text as before, including a non-1 type and a non-1 enableNeed.